In the theme reply screen, removing the attached picture does not delete the prepared upload file right away; it lingers until the JVM exits. Also, if the picked image path points to no file, picPath keeps its stale value and the reply still tries to send an image. Both should leave a text-only reply and no leftover file.

The remove-image click handler builds a File from picPath and calls deleteOnExit, which only schedules deletion for JVM shutdown. On Android the process rarely shuts down cleanly, so the prepared image can stay on disk indefinitely. The handler already clears picPath and the preview, so deleting the file on the spot with delete matches what the user expects. Calling delete on a file that is already gone just returns false, so that case needs no guard.

In the result handler, when imgFile.exists() is false the code only logs "Image not exits." and leaves picPath set. The next send then probably tries to attach a missing file. I'll clear picPath there and reset ivImage and rlImage the same way the remove handler does, so the reply falls back to text, and I'll update the comment to say so. A test should cover both paths: a missing file leaves picPath empty and the preview hidden, and tapping remove deletes the file at once.